The live-streaming helper builds its permission dialogs with click listeners that declare a `p1` parameter nobody reads. This adds compiler noise and hides which arguments actually matter. It is part of a wider readability cleanup of the live module. The dialogs should stay exactly as they are: same text, same cancelability, same dismiss, execute and cancel behaviour. Only the unused parameter should be clearly marked as ignored.

In `LiveHelper` there are two dialogs, each built with `AlertDialog.Builder`. The settings prompt has a "去设置" button that dismisses the dialog and then goes through `AndPermission.with(mContext).runtime()`, plus a "取消" button that only dismisses. The rationale prompt has "确定", which calls `executor?.execute()` and dismisses, and "取消", which calls `executor?.cancel()` and dismisses. Every one of these `DialogInterface.OnClickListener` lambdas declares `dialogInterface, p1`, and none of them reads `p1`, the clicked-button index. Kotlin flags each of them as unused. The name also suggests the value is used when it is not.

I'll rename it to `_` in all four lambdas. That keeps the two-parameter SAM signature and leaves the bodies untouched. Dropping to a single-parameter lambda won't compile for `OnClickListener`. A method reference would change more than this cleanup needs. I'm not changing behaviour, so the dialog styling, messages and `setCancelable(false)` stay as they are.

The same kind of tidying is happening elsewhere in the module: clearer parameter names in the timer helper, and named player states in place of raw codes. Those are separate edits. Other listeners in this file may still need a look for the same pattern. No new test is needed beyond confirming the module compiles without the unused-parameter warnings. Both dialogs should still dismiss and call execute or cancel as before.